The popup classes still wrap each findViewById result in an explicit cast, such as (Button), (TextView) or (SeekBar). With the generic findViewById, these casts are redundant and the IDE and lint flag them as noise. Please clean up WarmPicker and the other popups so that view lookups read plainly, with no change in behaviour.

In WarmPicker.initViews, the two buttons, brightnessText and brightnessSeekBar are all fetched with getContentView().findViewById and then cast by hand to Button, TextView or SeekBar. The generic form of findViewById infers its return type from the assignment target, so each cast only repeats the declared type and triggers redundant-cast warnings. I will drop the casts and leave the ids, the listener wiring and the fixed " 100%" brightness label untouched. This relies on getContentView() returning a View whose findViewById is the generic version. Otherwise the lines stop compiling, so that needs a quick check, probably against the compile SDK level.

The same pattern appears in FunctionPicker, CctPicker, ColorTemperaturePopup, TimePickerPopup, QrCodePopup and WeekPicker, and I will clean them together. The custom types BorderTextView, CCTTemperatureView and WheelView are covered by the same inference. Runtime behaviour does not change, because a mismatched id still fails at the assignment. The build compiling and the popups still opening is enough verification, and there is no new logic to test.